The share poster dialog, along with several other dialogs in the app, refers to single-letter names such as k.a(), a() and c(). It also imports its base dialog class and image-URL helper from packages that probably no longer hold them, so it does not build cleanly and is hard to read. The poster should keep working as it does now. The close button dismisses it, the window is transparent and full-screen, the long image is 60% of the screen width at a 750:1334 ratio, and the face-like image loads. The code should use the real, readable framework and library calls.

Right now SharePosterFragment extends a BaseDialogFragment imported from ixnodor.com.cn.common.base. It builds the face-like image URL through ImageUrlUtils.getFaceLikeUrl and sizes the long image from com.blankj.utilcode.util.k.a(). It closes itself with a bare a() and reaches its window through c(). What those single-letter members stand for is unclear from the names alone. From how they are used, a() ends the dialog, c() returns the Dialog whose window gets a transparent background and a match-parent layout, and k.a() returns a screen width. Any of these names can fail to resolve or mean something different from what the surrounding comments describe. The base-class import path probably also points at a package the class has left.

I want each call to name its real meaning. The close case becomes dismiss(). The two window calls in onActivityCreated go through getDialog(). The width comes from ScreenUtils.getScreenWidth(), and the URL comes from IxnodorUtils.getFaceLikeUrl. The base class is imported from ixnodor.com.cn.base. I still need to check that BaseDialogFragment really lives there and that IxnodorUtils exposes getFaceLikeUrl taking a FaceLike.

One alternative is to keep short delegating methods like a() and c() on the base class so callers stay untouched. I'd rather not. That keeps the confusing names alive and hides plain DialogFragment behaviour behind aliases. Another option is the width source. BaseBottomDialogFragment already reads getResources().getDisplayMetrics().widthPixels, which would avoid a library call here. But the blankj utility library is already a dependency, and ScreenUtils states the intent directly. I should confirm that it returns the same width k.a() did, since ScreenUtils may report the full physical width rather than the app-usable width. The poster's sizing comment should then just say "screen width". The formula itself does not change: 60% of the width, and a height of 1334 / (750 / width), truncated to an int.

This rename cannot be done in one file. ShareStampCardFragment, UpdateDialog, GuideDialog, PhotoCropDialog and BaseBottomDialogFragment use the same a(), c() and single-letter utility names. The stamp card's showCard needs a real FragmentManager parameter and show() instead of a(manager, tag). UpdateDialog's RxPermissions chain needs subscribe(), and the toasts need ToastUtils.showShort. PhotoCropDialog overrides a() to fire its dismiss callback first. That override must become dismiss() calling super.dismiss(). Otherwise the callback silently stops running once callers switch to dismiss(). Any other subclass overriding the old names needs the same search.

For edge cases, getDialog() can return null in a DialogFragment. In onActivityCreated, the dialog has normally already been created, so this should behave as the current c() call does. The stamp card's dismiss path touches getDialog().getWindow() right after dismiss(). That keeps the existing order, which I am not changing here. The width truncation to int and the height arithmetic stay exactly as they are.

A test should check that tapping iv_close dismisses the poster dialog. It should also check that after onActivityCreated the window's layout is match-parent in both directions, with a transparent background. For the image, a known screen width should give a width of 60% of it and a height of 1334 divided by (750 / width), truncated to an int. The comment's example uses a width of 450, which gives 800. For PhotoCropDialog, a test should check that dismissing still invokes the dismiss callback.